The message helpers still speak the old tariff and lifecycle APIs. Tariff links for a message should come from the tariff provider's new link API, so a message can show each link with its label and icon and open it. The handler that holds the provider should follow a standard AndroidX lifecycle, so it can be attached to ordinary lifecycle owners and let go of the provider when its owner is destroyed. Until both are done, this code does not line up with the rest of the messaging work, and tariff links in message views cannot be built.

Today MessagingTariffHandler implements our own LifecycleCallbacksObserver, and every callback takes a LifecycleHolder. Its static getTariffLink asks the provider through getLink and returns a TariffProvider.TariffLink. The provider interface now offers createLink, taking the message's external content, connection and location, and returns an ExternalLinkItem with a label, an icon name and open(). So the old call and the old return type both have to go. getTariffLink will return that item, and callers that read the old link type probably need a look.

For the lifecycle I switch the observer to androidx DefaultLifecycleObserver, so the overrides take LifecycleOwner. I'm not adding a second wrapper around our holder type, because hosts can register this observer with a standard lifecycle directly. I keep all callbacks as explicit no-ops except onDestroy. The constructor still stores the owner as LifecycleHolder?, while onDestroy now gets a LifecycleOwner. The identity check this.owner === owner has to keep working, so I need to confirm how LifecycleHolder relates to LifecycleOwner and how the handler gets registered. The linkifyHtml call in the description builder becomes unqualified instead of going through WebContentUtils, and I still need to make sure that name resolves.

The edge cases stay as documented. Before init, getTariffLink returns null. Only the current owner's destroy clears the handler, so an older owner being destroyed does not reset a newer one. A test should pin four things down. The call returns null before init. It returns null after the current owner is destroyed. It keeps working after an earlier owner is destroyed. And it hands message.externalContent, connection and location unchanged to createLink and returns that item.